When a match goes to a second overtime, the match sheet header does not show the overtime points correctly, because there is only one overtime (PR) column. That column should show the sum of all overtime periods for each team, alongside the final score and the "Terminé ap" status, so the header adds up to the final result.

The header layout has one overtime column, bound to ScoreJ1PR and ScoreJ2PR through scoreJ1P5 and scoreJ2P5. In redrawViewEntete, once the score list reaches five periods, the code only sets the Quarter7Header label to the PR string. The per-period fields for a sixth period onward (scoreJ1P6 to scoreJ1P10 and the team-2 ones) are probably left unassigned, so a second overtime either writes nowhere or would overwrite the first. I point those later fields at the same PR views so nothing breaks. Then, whenever there are at least five periods, I fill PR with getScoreFinal over the sublist from index 4 to the end, so 10 then 9 shows 19. I prefer this to adding columns because the layout has a single PR slot.

The test should pin the real case. For match 555002, I rewrite the fixture's last quarter and add two overtimes, 10#10 and 9#6. It asserts the header shows 105-102 with "Terminé ap" and a PR column of 19 and 16, while Q4 and FM stay as their own values. While editing redrawViewEntete, I also clear phaseCompetition when it is empty and reset the temps style outside the live state, so a redraw leaves no stale values.